After a user confirms a pad login by QR code, the app checks the pad's login status. Each failed check fires the next one immediately, so the server is hammered for up to 30 seconds. Failed checks should wait a short pause before retrying, within the same 30-second window.

Right now pollLoginStatus first gives up with hideLoadingDialog once 30 seconds have passed since startTime. Otherwise it queries the status. On success it hides the loading dialog and closes the screen. On onFailed it calls itself straight away with count + 1, so the retries form a tight loop of requests with no gap until the 30-second limit is reached. The fix is to route the failure branch through the existing delay helper, with a named two-second pause held as a class constant. That keeps the time check at the top of the method unchanged. The method comment needs updating to describe the pause.

I am not adding a counter-based limit, even though count is threaded through. The time-based cutoff already bounds the loop, and a fixed pause keeps requests well spaced. One edge case is carried over unchanged rather than fixed here: the retry passes errorCode instead of identifyCode. I should check whether that is intended.

Another edge case: the deadline is checked only when the next poll starts, so a final retry can begin shortly before 30 seconds are up. A test should scan a valid pad code, confirm the login, and advance the clock. It should check that polls are spaced by the pause and that the session ends up logged in for the user.